Registering a client sometimes breaks instead of showing a clear message. If the user opens the address screen and leaves it without saving, the form treats an empty address as chosen and lets registration go ahead. If the department and city data failed to load, pressing register crashes, because the form assumes the state spinner has a selection. When registration fails with an exception that has no message, the user sees a blank error. In each case the user should get a proper message: no address selected, no connection, or a generic error.

Right now openNewAddress sets addressSelected to a fresh Address when it is null, and sends it to the address screen as the template. The register handler only checks that addressSelected is non-null. So opening the address screen and backing out leaves an empty Address in place, the check passes, and buildObject runs with no real address. The field's own doc comment admits this gap. I want addressSelected to come only from the address screen's result. openNewAddress can still send an empty Address as the extra so the screen always gets one, without storing it in the field. The existing message_no_address_selected path then covers the case where the user leaves the screen.

The second problem is in buildObject. It streams departments, matches on stateSpinner.getSelectedItem().toString(), and calls findFirst().get(). When the places load fails, the spinners stay empty. getSelectedItem() returns null, so toString throws, and a selection that matched nothing would make get() throw. I could make buildObject defensive and return early, but then the error would surface in the wrong place with no message. It is simpler to refuse in the click handler. Before the address check, if the state spinner has no selection, I show message_no_connection, since a failed load is what leaves it empty. I'll update the comments near buildObject and the post-load listener to say this.

Third, the registration background task returns e.getMessage() on an exception. That can be null or empty, and the caller probably treats an empty string as success, since the success path returns "". I'll fall back to message_error with TextUtils.isEmpty, which needs an import.

Tests should cover two scenarios. In the first, the user fills the form, leaves the address screen without saving, presses register, and sees the no-address dialog. In the second, the network is off and the cached places are cleared, so the load fails and shows no-connection. After dismissing that dialog, the user fills the form, saves an address, presses register, and gets no-connection again instead of a crash. I'll pull the address-screen steps into a helper that either saves or leaves, and keep the existing happy-path test using it.